The redirect-on-status-change behaviour cannot be tested for a user who is an approver only through a user group. The mock user says it belongs to no group, so an experiment tagged "SEND APPROVER TO HOMEPAGE ON LOCK" behaves as if such a user had no approver role. Group-based approval is a normal setup, so this path needs coverage. The mock should report the group the user manager actually holds the user in. A test should confirm that a group approver is sent to the homepage when the experiment is locked awaiting approval.

Right now `UserMock.getUserGroup()` always returns null. Its comment says there is never a group and callers must handle null. The redirect tests already cover several tag and status combinations, including one that ends with no directive. But any logic that checks group roles on the experiment's role assignment can never match for a mocked user. So the case where the approver role is granted only to a group, and never to the user directly, goes untested. It would probably behave like the "not an approver" case.

I want the mock to reflect the state the test builds rather than a fixed answer. The user manager mock can already create groups and hold membership. So `getUserGroup()` should ask `exemplarContext.getVeloxUserManager().getUserGroupListForUser(username)` and return the first entry. It returns null when that list is empty, which keeps existing callers that expect null working for users with no groups. Returning only the first group is a simplification. A user in several groups would show only one of them here, so a test that needs the second group would not be served. That is acceptable for now, since the interface method returns a single group. I still need to check whether other existing tests assumed the null return while also putting users into groups.

The new test case creates a group through the context's user manager and adds the user by username. It builds an experiment tagged "SEND APPROVER TO HOMEPAGE ON LOCK" and gives that group a role of `NotebookExperimentRole(false, false, false, true)`, meaning approver only. It writes the role assignment back to the experiment and then sets the status to `LockedAwaitingApproval`. The test should assert that the result carries a `HomepageDirective`. That pins down group-derived approver status specifically, as distinct from direct user roles.